The textbook search in the student paper-book screen still parses its results into a list type of its own. The response it receives now comes in the shared generic parent-wrapper form used for special book lists. Searching should return and display the book items correctly under that wrapper.

TextBookViewModel exposes searchData as a MutableLiveData of ResultModel wrapping NationalPlanBookListBean. That list bean probably mirrors a paging envelope that SpecialBookParentBean in com.drarero.model already models generically. Keeping a separate list class means the textbook search duplicates that envelope and drifts from how the other book lists are handled. My plan is to type searchData as ResultModel of SpecialBookParentBean parameterized with NationalPlanBookItemBean, which carries the per-item fields. I'm not writing a new textbook-specific wrapper, because the generic parent already exists.

The repository call behind loadData still needs checking. It has to declare the same return type, or the value posted into searchData won't compile. Every observer of searchData has to read items through SpecialBookParentBean's accessors instead of the old bean's fields, and those fragments or adapters need updating too. I should also check whether NationalPlanBookListBean is still referenced anywhere before removing it. A test should pin down that a sample search response deserializes into the generic parent with correctly populated items, including an empty list.